In the Trends screen, the code behind the lifetime averages is hard to follow. The values shown as lifetime averages are held in variables named totalMonthCalo, totalMonthCarbohydrate and so on, so they read like monthly totals. They sit right next to the real monthly averages. Both averaging helpers also take their nutrient selector as a parameter called simply "string". Anyone changing this screen can easily confuse lifetime, monthly and total figures. I want the names to say what the values and the parameter really are. The results on screen and the behaviour must stay exactly the same.

In the fragment's setup, six values are computed with getLifeTimeAvgInfo and then passed to the txView...LifeTimeAvg text views. A second group is computed with getMonthAvgInfo and goes to the txView...MonthAvg views. The lifetime group is stored in locals called totalMonthCalo, totalMonthCarbohydrate, totalMonthSugar, totalMonthFiber, totalMonthFat and totalMonthProtein. Those names claim two wrong things: that the values are monthly, and that they are totals. In fact they are lifetime per-day averages, returned as strings. The monthly group next to them is already named avgMonthCalo and so on. The mismatch makes it look as though a lifetime view might be showing a month's total, which is the confusion I want to remove.

The cause is only naming. The locals happen to share their spelling with the selector keys passed into the helpers, such as "totalMonthCalo". That is probably how they got those names. I am renaming them to lifeTimeAvgCalo, lifeTimeAvgCarbohydrate, lifeTimeAvgSugar, lifeTimeAvgFiber, lifeTimeAvgFat and lifeTimeAvgProtein. That mirrors the avgMonth... style and matches the view names they feed. Every setText call on the lifetime views has to follow the rename. Because these are locals, the compiler will catch any use I miss.

In both getLifeTimeAvgInfo and getMonthAvgInfo, the second parameter is called "string". It says nothing about its role. It picks which nutrient getter on NT_FoodBean gets summed, using a chain of equalsIgnoreCase checks. Renaming it to nutrientKey makes those branches readable. Every comparison in both methods has to change with it.

The code itself suggests going further. I could change the key literals from "totalMonth..." to neutral names, swap the string dispatch for an enum, or merge the two nearly identical helpers. I am not doing any of that here. The key strings are compared in two places, and the rest of the project still needs a look for other uses. Changing them risks a mismatch that falls through silently, since a key that matches no branch leaves the total at 0 with no error. An enum or a merged helper would change structure and behaviour paths, and I want this step to be a pure rename. So the literals stay as they are, including their odd "totalMonth" prefix even for lifetime calls.

Several edge cases stay exactly as they were. A value that fails to parse is still swallowed by the empty catch, but its date still counts toward dayCounter, which lowers the average. The case-insensitive matching and the order of branches are untouched, and so is the day-grouping by dateStr. Only the identifiers change. No strings, conditions or arithmetic do. Since this is a rename of locals and private-method parameters, nothing outside the class should need to change, though I will confirm nothing else in the project refers to them.

There is no new behaviour for a test to pin down. The useful check is a regression one. Given a fixed list of NT_FoodBean rows covering several dates, with one unparseable value, each lifetime view and each monthly view should show the same text before and after the rename. A key that matches no branch should still give the same result as before.